The basket screen implements an app-specific basket callback from the reward-sheet package. Its method names, `onRedeemReward` and `onRewardClicked`, don't say which kind of reward choice each one handles. The reward catalog sheet should report choices through a shared reward-selection contract that makes the mobile-order versus in-store distinction explicit. This lets the basket take a mobile-order reward from the sheet and lets other hosts reuse the same contract.

Today `BasketActivity` implements `app.rewardsheet.BasketListener`. Its `onRedeemReward` passes the reward to `basketViewModel.redeemReward`, then closes the description dialog and the catalog sheet if they are open. Its `onRewardClicked(LoyaltyReward, boolean condensed)` is empty. The rebuilt `RewardCatalogSheet` now resolves its host as `rewardcatalog.RewardSelectionListener` and calls `onMobileOrderRewardSelected` when a reward button is tapped. If the basket kept the old interface, that cast would fail quietly and taps would do nothing. So the basket has to implement the new interface.

I keep the bodies as they are and only rename the methods: redemption logic moves to `onMobileOrderRewardSelected`, and `onInStoreRewardSelected` stays a no-op, because in-store rewards don't apply to a basket. I could have kept `BasketListener` and added an adapter, but that would leave two contracts describing the same event. Other implementers or callers of the old interface probably exist and still need a look, along with the interface's own signatures. A test should tap a reward in the sheet hosted by the basket and check that `redeemReward` receives it and that the sheet and dialog close. It should also check that an empty reward list shows only the empty message.